The hand-written navigation direction classes use long, generated-style names such as ActionSelectSchoolFragmentToQrCodeFragment, and these differ from shorter names used elsewhere. Rename the select-school QR code action to a concise, consistent name without changing its behaviour, its action id or its equality semantics.

This class implements NavDirections for the select-school to QR code route. Its actionId is R.id.action_selectSchoolFragment_to_qrCodeFragment, it builds its arguments from qrCodeExtras, and its equals depends only on QrCodeNavExtras.equals. Its name, ActionSelectSchoolFragmentToQrCodeFragment, repeats "Fragment" and doesn't match shorter names like ViewCertificateAction. The sibling select-school actions for web view and home are being renamed to the From-To-Action pattern, so this one becomes SelectSchoolToQrCodeAction to match. Keeping the old name behind a typealias would leave two names for one thing, so I'm doing a plain rename.

The rename has to cover the class declaration and the is-check in equals, or the class no longer compiles. The action id and argument keys stay unchanged, so the navigation graph is unaffected. Every call site that builds this direction probably needs updating too. A test should confirm that two instances with equal extras are equal and that the action id still matches.